Across the data-binding implementations, visibility locals start out as the bare integer 0, and some are later assigned 0 or 8. Anyone reading them has to remember which Android visibility each number means. Visibility values should be written as the named View constants so intent reads directly. Behavior must not change.

In TwsLayoutSetDialogBindingImpl, executeBindings declares livSetDialogVisibility, livSetBgVisibility, mboundView2Visibility and mboundView0Visibility with an initial value of 0. The 0 already means View.VISIBLE, so nothing is broken. The problem is readability. Nearby comments talk about the root becoming GONE or VISIBLE, while the locals hold raw ints. A reader has to check by hand that 0 is VISIBLE and not an unset placeholder. I'll initialise each of these to View.VISIBLE. It is the same value, so the compiled behavior stays identical, and the alpha default of 0f stays as it is.

This is not specific to one file. The same pattern shows up in other binding classes, in both Kotlin and Java, and in a controller that picks between 0 and 8 for an error view. Those spots need the same treatment, with 8 becoming View.GONE. Other files still need a look for the same pattern. Ints such as leftIcon or statusBarColor that are not visibilities stay numeric. A test should show that the bound visibilities are unchanged for each flag combination, for example that the root stays VISIBLE when only the background flag is true.